The order-detail request listeners reach into the presenter's state only by casting it to OrderDetailState on every access, in OrderRefreshListener and in the cancel, reminder, presale-coupon and confirm listeners. The casts are noisy, repeated dozens of times, and only fail at runtime with a ClassCastException if the state is ever something else. The listeners should read and write the state directly, with the compiler checking the type. Request parameters and refresh behaviour must stay as they are.

Today OrderRefreshListener reads owner.state through an explicit OrderDetailState cast each time. It does this in onResponse, for orderInfo.originalOrderState and orderInfo.sendPay, and in onReady, for formTitle. The other listeners do the same: CancelOrderListener calls markActionType, ReminderWordListener sends formTitle and getOrderInfo fields, OrderConfirmListener sends formTitle, and PresaleCouponListener writes header, amountList, stageList and the text fields. The cast exists because the state field is probably declared with a broader type. OrderConfirmListener even carries a comment saying a non-OrderDetailState state would throw ClassCastException.

I want the state to be reachable as OrderDetailState directly, so every cast and every OrderDetailState import in these listeners goes away. One option is a typed getter on the presenter. But these listeners already touch owner.state, presenter.state and controller.state as plain fields, so the cleaner route is to give the field itself the concrete type. That change lives in the presenter, along with any generic base it extends, and it still needs a look. I'll also check that nothing assigns a different state type to that field. If something does, the compiler will now point at it, which is the point.

Behaviour must not move. The null checks on owner.state and orderInfo stay in OrderRefreshListener. onReady still skips orderId when formTitle is empty. ReminderWordListener still sends its numeric fields as strings, CancelOrderListener still sends orderType as a string, and PresaleCouponListener still leaves a list alone when its key is absent. This is a compile-time refactor, so the existing listener tests should pass unchanged. A test worth pinning is the orderId parameter each onReady puts in, plus the orderState parameter ReminderWordListener puts in, plus the refresh decision when originalOrderState differs.